The witness mode ("mode témoin") setting has no effect today. Turning it on in the settings should make the app record and send batches of user gestures to the coordinator. Turning it off should keep notes local and send nothing. The setting has to keep working while the app runs, not only when it starts.

The app's `onCreate` in `ClusterNodeApp` builds its scopes and repositories and then stops. Nothing reads the user's `temoin` setting into `Temoin.actif`, so `Temoin.envoyer()` follows whatever default that flag holds and ignores the user's choice. The fix is to tie the flag to the setting in one central place. I could read the setting once at startup with `first()`, the way `MainActivity` does for the NATS token, but then toggling the setting later would do nothing until the next launch. So I collect `settingsRepository.settings` on the long-lived `transferScope` and copy `it.temoin` into `Temoin.actif` on every emission.

That needs the `launch` import. The flag is written from a background coroutine, so `Temoin.actif` probably has to be `@Volatile` or otherwise safe to read across threads; that still needs a look. The test should switch the mode on through `setTemoin`, wait until `Temoin.actif` changes, and check that one batch reaches the coordinator and is not sent a second time. It should then switch the mode off and check that a new note stays local and nothing more is sent.